The settings data source sends the wrong request fields for two calls. The notification-type list ties its paging values to the wrong fields. Feedback posts "content" and "phone", but the screen supplies a feedback type and the text. The server gets mismatched or missing parameters, so paging and feedback submission misbehave. The method signatures and the request bodies should follow the order and meaning the callers actually use.

Today `getNotificationTypeList(notifyId, page, pageSize)` puts the second argument in "skip" and the third in "limit". According to the comment I'm adding, MsgDetailListActivity passes the page size second and the offset third, so the two are swapped. `sendFeedbackInfo(content, phone)` sends "content" and "phone". FeedbackActivity passes a feedback type and the content, so the type lands in "content" and the real text lands in "phone".

I could reorder the arguments at each call site instead. I'm changing the data-source signatures because this lines up with the other remote data sources I'm fixing the same way, where signatures follow what the callers pass. So the notification method becomes (notifyId, limit, skip) and feedback becomes (type, content), with "type" in place of "phone". A short comment on each names the caller and the argument meaning.

Because the types are unchanged (int/int, String/String), the compiler won't catch a caller that still passes the old order. I need to check every caller and any repository wrapper that sits between them. A test should assert the built params map: skip and limit get the right values, and the feedback body has "type" and "content" and no "phone".